When a circle owner opens a user's join request from its notice and taps accept or refuse, the answer must actually settle that join request. Today nothing is sent until the requester's details have loaded, and the answer goes through a generic user-request check. The owner's decision should settle the circle join request the notice stands for, so the user then becomes a member.

Right now HandleUserAddCirclePresenter caches the UserDetailResult returned by MessageStore.lookNoticeDetailForUser. handleRequest returns silently while that cache is null. Otherwise it calls MessageStore.userRequestCheck with the msgId, the accept flag, false and the cached detail. So a tap made before the requester loads does nothing. Even when it does send, it goes through the user-request check path, and I doubt that path settles a circle join, probably because it is built around friend requests and the requester's permissions.

I'll send the answer straight to the circle join endpoint with UserApiImpl(ApiConnection.getInstance()).acceptCircleRequest. It takes accept == 1 as the boolean, the notice msgId, and the requestType the screen already passes in. Nothing then depends on the detail having loaded, so I can drop the cached userDetail field. getUserDetail only feeds showUserDetail now. fromUserId stays in the signature but goes unused. The activity's imports still need a look so they match the helpers they resolve to. A test should log in as the owner of a circle that asks for consent, open the join-request notice, tap accept, and assert the requester is then a member.